Several client tests each carry their own copy of the same setup boilerplate. The install test and the connect-service test both hand-roll zip writing, and other tests rebuild the same throwaway update client. The copies are drifting apart and clutter the tests. Test setup should come from shared fixtures so each test reads as what it checks, with behaviour unchanged.

In InstallTest the private jar helper creates the revision's lib folder itself. It then opens a ZipOutputStream on lib/x.jar, writes each name/content pair as a UTF-8 entry, and closes the stream in a finally block. ConnectServiceTest has a near-identical zip helper that takes a single entry. I am moving that logic into one static method on ClientFixture, which already holds the shared UTF8 charset. The method takes a target file plus name/content pairs, creates the parent folders, and returns the file so callers can chain it. jar then shrinks to a one-line delegation, and the FileOutputStream and ZipOutputStream imports go away. ZipEntry stays imported because the test still reads entries back through ZipFile.

The one behavioural detail to keep is folder creation. The old helper called mkdirs on lib explicitly, so the shared method has to call mkdirs on the file's parent. An odd number of varargs would still overrun the array, as before. The existing install tests are the check: they should pass untouched, since the jar contents are byte-for-byte the same.